The ReportUserActivity mutation code is written against unclear, hard-to-read types. The selections it builds on now live in a generated object in app.graphql, so this class must be brought over to it. That keeps the mutation building, its root field correct, and the code readable for maintainers.

Today rootField() builds a CompiledField named "data" of MutationType.type. It takes its selections from ReportUserActivitySelections.instance.selections, so it reaches them through an instance holder. Those selections now come from app.graphql.ReportUserActivityMutation, which exposes selections directly as an object. The operation class here is also called ReportUserActivityMutation, in app.graphql.operations, so a plain import would clash with it. I import the new object under the alias ReportUserActivitySelections instead of writing the fully qualified name at the call site. That keeps the name clash out of sight, and rootField only loses the .instance hop.

The adapters this file imports, ClientInfoAdapter and ReportUserActivityAdapter, are moving to the Apollo 3 Adapter API at the same time. ReportUserActivityAdapter now expects ReportUserActivityMutation.Data, so the data class here probably needs a look too. A test should check three things. rootField() keeps the name "data" and type MutationType.type, its selections are exactly the new object's selections, and name() still returns "ReportUserActivity".